The scheme reference in ServiceProtocolImpl builds its change notifications with bare numbers for the event type: 9 for a proxy resolve and 1 for a set. A reader has to remember EMF's numbering to know what these mean, and the comments repeat the digits to explain them. The notifications should name their event type directly, so the code can be read and checked without looking up the numbers.

Today the scheme getter resolves a possible proxy. If the resolved object differs from the old one and notification is required, it fires an ENotificationImpl with event type 9 and feature id 7. The setter always fires type 1 with feature id 7 whenever notification is required, even when the scheme is unchanged, and a comment says so. The values 9 and 1 are what EMF's Notification interface defines as RESOLVE and SET. So I want to pass Notification.RESOLVE and Notification.SET instead, which means importing org.eclipse.emf.common.notify.Notification. The behaviour stays exactly the same, because the constants have the same values.

The feature id 7 is also a bare number. A package literal would be the nicer fix, but I'm leaving it alone. Changing it depends on the generated package constants, so it is a separate concern. The same cleanup applies to the other binding and operation impls that share this pattern, so I'm doing them together. A test should check that setting a scheme, including setting the same one again, delivers a notification whose event type equals Notification.SET. It should also check that resolving a proxy yields Notification.RESOLVE, both at feature id 7.